The widget code looks up string, id, layout and drawable resources through separate hand-written holder classes in a `res` package, and not through the app's generated resource class. Those holders can drift from the real resources. The custom timer's "no baby" toasts, and the matching lookups in the other widget controllers and the preview activity, should use the app's generated resources directly.

In this controller, the resolve path that has no baby and `handleMissingBaby` both show toasts. They read their text through `StringRes.no_baby_available` and `StringRes.widget_no_baby_configured`, imported from `res`. If those constants don't match the ids the build generates, `getString` could fail or show the wrong text. The sleep and breast controllers and `WidgetPreviewActivity` use the same `res` holders (`IdRes`, `DrawableRes`, `LayoutIds`, `StringRes`). So I'm moving all of them to `top.ralriria.apk.R` together, instead of patching the holder values one at a time. Keeping the holders in sync by hand is what causes the drift.

Here it's a straight swap. The import changes to `top.ralriria.apk.R`, and the two lookups use `R.string`. The toast duration, the legacy-widget check and the widget refresh stay the same. I still need to confirm that both string names exist in the string resources. I also need to check whether anything else still imports `res`. A test should trigger both missing-baby paths and assert the localized toast text.